Several source files refer to app resources through names like R$string, R$color and R$drawable, both in their imports and at each use. That form does not match how the rest of the app reaches generated resources, and these files do not build cleanly against the resource class. I want them to use the ordinary resource references, so the sources compile and read like normal Android code. The fix must not change behaviour: the same strings, colours, drawables and transition names should be looked up exactly as before.

In the click listener, both the Supercard branch and the Today-supercard branch build an ActivityOptionsCompat scene transition. The transition name comes from fragmentActivity.getString(R$string.shared_element_wineimage), and the class imports com.soltator.elbevik.R$string. It is unclear why it is written this way. The resource identifiers live as nested classes of the generated R class, and source code is expected to reach them as R.string, R.color and R.drawable. The sibling files show the same pattern with R$color, R$drawable and R$string.

The fix is mechanical. I import com.soltator.elbevik.R once and qualify each use through the nested class, so R$string.shared_element_wineimage becomes R.string.shared_element_wineimage. I prefer this to keeping per-type imports, because one import of R covers strings, colours and drawables. That matters in files like the box status binder, which currently imports three separate R$ names. Nothing else in the listener changes. The extras UUID, BAND_TYPE and VINTAGE_ID stay as they are, startActivityForResult still uses request code 9001 in both branches, and the Refreshable check after the launch is untouched. I am only changing how the resources are named.

Other files in the project probably still use the R$ form, so I need to search the whole source tree for R$ imports and references and convert each one the same way. Otherwise the build keeps failing somewhere else. The real test is that the project compiles. Beyond that, a check on the listener should confirm that the shared element name passed to makeSceneTransitionAnimation still resolves to the shared_element_wineimage string. For the other files, a check should confirm that the placeholder drawable, fallback colour and tab titles still come out the same as before.